When I open an entry from the day list and come back, the day is read again in the background. If the list is still scrolling at that moment, it can show empty rows or crash because its data is briefly emptied. The shown list should stay whole until the fresh data arrives.

Right now the PostAdapter is built on `this.entries`, the same list object that the reload changes. When we return from an opened entry, an AsyncTask probably clears that list and refills it off the main thread. Meanwhile the RecyclerView may still be flinging and asking the adapter for counts and items. So it reads a list that is half-empty, or that another thread is changing. That can give blank rows, wrong counts or an index error.

The smallest fix is to give the adapter its own copy, `new ArrayList<EventRecord>(this.entries)`, made at the spot where it is set up. The background work can then do what it likes with `entries`, and nothing shown changes until that code runs again on the main thread. I am not adding locking or moving the clear-and-refill itself. That would touch the reload path, which still needs a look to confirm it ends by coming back through here. A test should run the reload on a real other thread, scroll, check that rows are still laid out, then idle the main looper and expect all 12 entries.